The savings-payment binding base class, like several sibling binding bases, has no static way to inflate its layout. Callers therefore have to build the binding by hand. I want each base to inflate its own layout directly, as normal generated bindings do, so views can create them consistently.

Right now SavingsPaymentBindingBase is an abstract ViewDataBinding. It only keeps the paymentButton-related and savingsView fields that its constructor sets, and nothing in it knows which layout it belongs to. Without a factory, a view that wants this binding has to inflate savings_payment_view some other way and then wire the binding up itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.savings_payment_view and DataBindingUtil.getDefaultComponent(). That matches the signature callers expect from standard bindings. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I'm doing the same for the sibling bases, each pointed at its own layout. A couple of them also get field renames so they match the ids those layouts actually use. inflateInternal has to resolve a concrete implementation registered for savings_payment_view, so that mapping still needs checking. A test should inflate with attachToRoot both true and false. It should confirm that the result is non-null, has the right root, and has savingsView populated.